ClassInfoRegistrar, like its sibling registrar classes, refers to collaborators only by opaque short names such as j82, u51, cb4, j14 and o04. The code is hard to read, review and maintain. These references should use descriptive names, consistent across the project, without changing behaviour, so anyone can tell what the static registration and the throwing method do.

Today ClassInfoRegistrar implements j82 and exposes a singleton INSTANCE. Its static block builds a descriptor chain: three u51.o levels wrap new o04(1), with u51.q given 2 and then 3 going outward, and the result goes to cb4.f. Its method a always throws u51.h(obj). Nothing is wrong with the logic. The problem is that names like u51 and j14 carry no meaning, and the comment explaining the nesting repeats them.

I'm doing a pure rename, applied project-wide so every registrar stays consistent: j82 becomes PairConsumer, u51 becomes RuntimeHelpers, cb4 becomes DescriptorRegistry, j14 becomes NestedRecordType, and o04 becomes InnermostTypeSeed. I'm also updating the comment. The nesting depth, the literal arguments 1, 2 and 3, and the order of calls must stay exactly as they are. The declarations of those renamed types, and every other user of them, have to change together, or compilation breaks. Since this is a rename only, a compile plus the existing tests should confirm nothing moved.